Two consult UI tests are flaky. After cancelling 杨秀兰's waiting appointment, the cancellation check can pass while the list is hidden for reloading, and it wrongly expects her name to disappear, even though her renewal entry stays. After submitting a consultation, the check can fire on an unrelated started intent. The tests should wait for the real end state and then verify it.

The cancel check waits until the latest toast is "取消预约成功" and `shows(main, "杨秀兰")` is false. While the list reloads it is hidden, so the name is briefly absent and the wait passes early, before any real refresh. The expectation is also wrong: 杨秀兰 has a renewal that stays after her 待接诊 visit (hosNo 5) is cancelled, so her name should remain. I wait for the toast via `ShadowToast.showedToast`, so it counts even if a later toast replaces it. I also wait for another patient, 马文清, to be visible again, which proves the list is back, and for "我的号序：5" to be gone. Once the wait ends I assert that 杨秀兰 still shows and "待接诊" does not. The existing visit-state assertion stays as it is.

In the submit test, `peekNextStartedActivity() != null` can match MainActivity's permission request, which has no component. `d.follow(confirm)` would then follow the wrong intent. I keep waiting until the newest started intent has a non-null component, so the success screen is really the one that started. Both changes touch only the waits and assertions, not app code.